Once the home screen finishes binding its items, the pull-down ad panel's toy never appears at the top of the launcher. Users have no visible handle, so they never pull the panel down and never reach the ad behind it. After binding completes, the toy should fade in and start its swing, but only if it is not already showing.

Right now the end of the binding path starts LauncherInitThread when needed, runs LoadDataTask, and then calls mLauncherCallbacks.finishBindingItems. Nothing in that path ever reveals mDragAdLayout, so the pull-down ad layout stays hidden after binding. I'll add a small package-visible showDragAd method and call it right after LoadDataTask. It checks mDragAdLayout.getVisibility() first, so if binding runs again while the layout is already VISIBLE, it won't restart the animation.

For the reveal I'm using an ObjectAnimator on "alpha" from 0 to 1 over 500 ms, and attaching a DragAdAnimatorListener built from this activity and the DragAdView found by R.id.drag_ad_view. The listener then takes over the swing and, probably, the visibility change. That keeps the fade in one place and avoids spreading the animation through the layout code. I still need to check that the listener makes the layout visible on start and that mDragAdLayout is assigned before binding ends. A Robolectric home-screen test should bind the launcher, idle the main looper past the fade, and then check that the panel is visible and that a drag on the toy opens the ad container.